Once a video in the custom video view has finished and the view is released, it keeps polling its buffer state in the background. Starting the same view more than once also leaves several buffer polls running at the same time. The finished video should stop polling entirely, and each start should leave exactly one poll running.

Right now `release()` clears the overlay, the tap listener and the pending `MSG_HIDE` and `MSG_UPDATE_PROGRESS` messages, but it leaves `MSG_UPDATE_BUFFER` queued on the handler. That poll probably re-posts itself, so it keeps firing against a view whose children have already been removed. `start` resets `buffered` to 0 and posts a fresh delayed `MSG_UPDATE_BUFFER` without clearing any poll that is already queued, so a second start ends up with two polls. The fix is to remove `MSG_UPDATE_BUFFER` in `release()` next to the other two removals, and to remove it in `start` just before the new post. Guarding with a `hasMessages` check would keep the old poll on its old schedule, while removing and reposting gives a clean first poll after `PROGRESS_UPDATE_PERIOD`. I also need to update the Javadoc on `release()`.

The test completes the video in the activity, then finds the view and reads its private `handler` by reflection to check that it no longer has message 2. That assumes `MSG_UPDATE_BUFFER` is 2 and that completion leads to `release()`, and both assumptions still need a look.